Several presentation and mapping files import app.payment5.CurrencyRate under the alias CurrencyRate2, and some also import Fee as Fee2. This makes the code harder to read and search. These files should use the real type names, and the behaviour and the parcel format must stay the same.

In CurrencyRateParcelable the import aliases app.payment5.CurrencyRate to CurrencyRate2. The constructor's type property and the CREATOR's readString-based valueOf call both go through that alias. Probably no other CurrencyRate is imported into this file, so the alias just adds noise. I'll import CurrencyRate directly and use CurrencyRate.RateType in both places. That touches only names. The order of fields read from and written to the Parcel does not change, so nothing that is already parcelled is affected.

The alias appears in several other places too: AdvantageView, the Bff mapper, ChangePreCalcDialog, PreCalcComponent and PreCalcReducer. Some of them also alias Fee as Fee2. I'll drop those aliases in the same pass so the name means the same thing everywhere. Before I unalias a name I need to check that it does not clash with another CurrencyRate or Fee imported in the same file. AdvantageView keeps Fee2 for now, and I still need to check why. Since nothing changes at runtime, there is nothing new for a test to pin down. It is enough that the module compiles and that a parcel round-trip of type keeps working.